Scene files (.ssf) in the game data are binary, and the data build only copies files into the bundles unchanged. So a scene can't be written or changed without editing raw bytes. That makes new screens slow to build and hard to review. I want to keep scenes in the data folder as readable text named x.ssf.txt. The build should turn each one into the binary x.ssf that the game already loads, under that name, and pack every other file unchanged. The text-to-binary step should also be callable from a unit test, so the result can be checked against the scene loader.

Today DataTool walks each folder and, for every file, writes its name, its offset in the bundle and its length into data.dat, then appends the raw bytes to the bundle. Everything is XOR 0xAA, but nothing is interpreted. A scene only reaches the game if someone has already produced its binary form, and that is the gap. The cheapest place to close it is inside that same loop. When a file name ends in ".ssf.txt", I convert its text to bytes and drop the last four characters of the name, so the index entry says x.ssf. The offset and length entries then describe the converted bytes, and every other file keeps going through untouched.

I want the conversion to be a public static scene method that takes a list of lines and returns bytes. That way a test can feed it lines directly, with no files or bundles involved. A separate converter tool would work too. So would checking in the binaries next to their sources. But both let the text and the binary drift apart. Converting at build time keeps the text as the only source.

For the text format, blank lines and lines starting with "#" are skipped. Tokens split on spaces, and double quotes keep spaces together, with \n inside quotes becoming a newline. Values are key=value pairs read through Long.decode, so both hex and negative numbers work. Colours are parsed as base-16 through a long, so FFFFFFFF fits in an int. Resource lines for image, region, font and sound become chunks: a type byte, a short body length, then the body. I keep name lists for images, regions and fonts so a node can refer to a region or font by name, or by a plain number such as font=-1. Any other line is a node, and its depth is the count of leading spaces. Only spaces count, not tabs, and I will say so in the comment.

The tree has to be written in the shape I believe the loader walks. After the chunk count and chunks come two zero ints. Then the named nodes, meaning those whose name is not "-", as their index in read order followed by their names. Then the node count plus one, which presumably covers the root. If there are no nodes, the output stops there. Otherwise comes a bit string packed high bit first: each node pops, with a 0 each, every open entry at the same depth or deeper, then pushes with a 1. At the end, one 0 for each open entry plus one more. After that come the deepest stack size and one record per node. Each record has a type byte, x, y and flags defaulting to 0xC0, plus the fields for group, image, anim, text, tiles, view or line. An unknown type fails with an IOException. I still need to check the field order against SceneLoader type by type, especially text's colour block (mode byte then ARGB ints), tiles' repeatable anim=R,R../RATE, and region's angle shifted left by 16.

Smaller edge cases: anim's max defaults to the last frame index, tiles writes exactly cols×rows cells and pads with zeros, and text ORs wrap into its flags.

A test should build a scene with DataTool.scene and load it with SceneLoader. It should cover negative offsets, a node nested under a view, an unnamed group that still carries children, a text with a quoted string containing spaces, a line, and a non-default flags value. It should then assert that each named node comes back with the right class, such as a group becoming an EmptyWidget, and the right offsets.